Registration in the charger registry goes through raw-typed casts: every call hands BuiltInRegistries.BLOCK or BuiltInRegistries.ITEM to NeoRegistries.register after casting it to a bare Registry. That hides the generic type of the registry from the compiler, produces unchecked warnings, and would let a mismatched supplier compile without complaint. The charger's blocks and item should register against properly typed registries, so the compiler checks that block suppliers go to the block registry and item suppliers go to the item registry, and so that the now-unused import goes away.

Right now ChargerRegistry registers coal_charger and charger_part on the block registry, and the coal_charger BlockItem on the item registry. Each call casts the registry to a raw Registry. The raw type erases the element type. Because of that, passing a Supplier<ChargerBlock> or an anonymous BlockItem subclass produces only an unchecked warning, and if someone paired the wrong registry with the wrong supplier, nothing would catch it at compile time. The casts were probably added because NeoRegistries.register's signature once failed to infer cleanly against the wildcard or generic forms. I would confirm that its current signature accepts a Registry<T> with a supplier of some subtype of T before dropping them.

The fix is simply to pass BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM directly and delete the net.minecraft.core.Registry import, which nothing else here uses. I prefer this to suppressing the warnings or adding an intermediate typed variable: suppression would keep the hole open, and there is nothing to gain from an extra local. The registration order stays as it is. The blocks still come before the item, since the item supplier reads BLOCK, and the comment explaining that remains accurate.

The same kind of cleanup applies in MachineAudio. The (Boolean) casts on state.getValue(ChargerBlock.ACTIVE) and UpgradeStationBlock.ACTIVE are redundant once those properties are typed as boolean properties, so getValue already returns Boolean and unboxes in the condition. Other registries in the project that use the raw cast probably need the same treatment. A test should check that coal_charger and charger_part resolve in the block registry, that coal_charger resolves as a BlockItem in the item registry bound to BLOCK, and that the build compiles without unchecked warnings in this class.